Two bugs in the base activity. After the first back press that isn't intercepted, isNeedInterceptBackPress() is never consulted again, so subclasses lose the ability to intercept later presses. Repeated permission-description requests also leave stale explanation overlays stuck on screen. Back interception should keep working on every press, and only one overlay should ever be visible.

In the back-press callback, when isNeedInterceptBackPress() says no, I set isEnabled = false and re-dispatch through onBackPressedDispatcher.onBackPressed(). Disabling is required, or the dispatcher would call straight back into this callback and loop. But nothing ever turns the callback back on. If the activity survives that press, for example because a fragment or another callback consumed it, every later press bypasses the interception check. The fix is to set isEnabled = true right after the re-dispatch and before onBackPressedOpt(false). I'll update the comment so it no longer describes the old behaviour. A test should press back twice with interception off, then on, and confirm the second press reaches isNeedInterceptBackPress().

For the permission overlay, each call inflates a new layout_permission_request view into the decor view and overwrites mPermissionDescView. Older views stay attached, and onRequestPermissionsResult() removes only the latest one. Before reassigning the field, I'll remove any existing view from mRootView, which is null-safe on the first call. A test should request twice and check that no overlay remains after the result comes back.